Several view models keep their private mutable state in StateLiveData, a wrapper of the project's own, while their public fields are plain LiveData. InlineRemoteContentViewModel is one of them. The backing fields should use the standard androidx lifecycle type, so state handling is the same across view models and relies on the platform type that observers already get.

InlineRemoteContentViewModel keeps _remoteContentCard as a StateLiveData<RemoteContentCard> and hands it out as LiveData<RemoteContentCard> through remoteContentCard. Callers only see the LiveData face, so the custom wrapper buys nothing visible. GalleryViewModel, ConnectionOverlayViewModel, BookedServicesViewModel and ColorPropertyViewModel are being moved the same way. I'll make the backing field a MutableLiveData<RemoteContentCard> and add the androidx.lifecycle.MutableLiveData import. The public LiveData type stays as it is, so observers are unaffected.

What I still need to check is how the rest of this class writes and reads _remoteContentCard, probably in closeRemoteContent and the load path. Any StateLiveData-only calls must map to MutableLiveData's API: in BookedServicesViewModel, current() becomes getValue(). Setters may need the same care, depending on whether they run on the main thread (setValue) or off it (postValue). A test should pin down that a fetched card reaches remoteContentCard observers, and that closing the content updates or clears it as it did before.